In the keyguard handling of the locker service, both `disableKeyguard()` and `enableKeyguard()` copy the static `keyguardLock` into a temporary local before re-enabling it. The copy adds noise and makes the methods look more involved than they are. The methods should read plainly and behave exactly as they do today.

In both static synchronized methods, when `keyguardLock` is non-null, the code assigns it to a local `lastKeyguardLock`, calls `reenableKeyguard()` on that local, then nulls the field. Nothing else reads the local, so it only adds noise. One method even initializes it to null and the other does not. Both methods are synchronized on the class, so there is no concurrent reassignment between the read and the call to guard against. Calling straight on the field is equivalent.

I will drop the local in both methods and call `keyguardLock.reenableKeyguard()` directly. I will keep the null check, the reset to null, and the surrounding try/catch. The rest of `disableKeyguard()` past that block stays as it is. This belongs to a broader tidy-up of redundant statements elsewhere in the project. There is no behaviour to pin down beyond what a test would already check: after either call, `keyguardLock` is null and a held lock was re-enabled once.